Finishing a puzzle on newer Android versions does not save the record, so progress is lost between sessions. Records are stored one byte per game, so a best above 127 moves shows as a negative number in the "Record:" line and the level list. It is also compared wrongly, so a worse solution can replace it. Text on the board keeps growing when the screen is laid out more than once. An asset stream is never closed. Records should save on current Android, show and compare correctly up to 255, and text should keep a steady size.

Saving goes through `SaveResults` in the settings class, which opens the results file with `Context.MODE_WORLD_READABLE`. Apps targeting Android N or later are refused that mode, so the write fails and the record of a solved game is never stored. Nothing else needs to read that file, so `MODE_PRIVATE` is enough. The drive-out test should set `targetSdkVersion` to N on the application info, so that it fails on the old mode and passes once the record really is saved.

`GameWon` is a byte array that is written straight to the file, so each record is a signed byte. The draw code already treats -1 as the ">255" marker, but any other value above 127 turns negative. It then prints as negative, and in the improvement check `currentMovesCount < settings.GameWon[gameNumber]` a negative stored value makes a better run look worse. I want to keep the file format as it is and mask with `& 255` wherever a record is read as a number. That covers the "Record:" text, the list's `absoluteMinMoves` that is compared against the solution's minimum, and both sides of the improvement comparison. Masking `currentMovesCount` too keeps the two sides on the same scale. The checks for 0 (unsolved) and -1 (">255") run on the raw byte before masking, so they behave as before. A stored -1 masks to 255, so a new count that masks lower still replaces it.

In the layout routine, `fontSize`, `fontSizeNum` and `fontSizeDesc` are each multiplied by `koff` on every pass. If the routine runs again, probably on a size change, the text grows each time. I'll compute them from fixed base sizes of 30, 60 and 20 times `koff`, so a repeated layout gives the same result. I still need to check that the initial field values are not relied on elsewhere.

`getBitmapFromAsset` passes `getAssets().open(name)` straight into `decodeStream` and never closes it. I'll keep the stream in a local and close it after decoding. The catch-all stays, so a missing asset still returns null.